The intent builders for the repair-facility and drive-in searches pass bare 0 and 1 as the search mode. Only a comment explains what these numbers mean, so a reader has to go and check what the receiving activities expect. The intents should state their mode by name, matching how the list activity defines the modes, so the meaning is clear and the two sides cannot quietly drift apart.

Each of the four factory methods, createRfListIntent, createDrviHybridIntent, createDrviListIntent and the RF hybrid one above them, puts "INTENT_SEARCH_MODE" as a literal int. The RF variants use 0 and the drive-in variants use 1, and a comment claims both FindRepairFacilityActivity and FindRfDrviListActivity read it the same way. I plan to use FindRfDrviListActivity.SEARCH_MODE_REPAIR_FACILITY and SEARCH_MODE_DRIVE_IN instead. The hybrid intents target FindRepairFacilityActivity but still take the list activity's constants. That relies on the comment's claim that both activities share one encoding. I still need to check that FindRepairFacilityActivity really treats 0 and 1 the same way and doesn't keep its own constants.

The extra key stays a string literal, so nothing changes for the receiving side. Those constants have to exist and be public with values 0 and 1, or behaviour shifts. A test should build each of the four intents and assert the target activity class and the exact int extra: 0 for both RF intents and 1 for both drive-in intents.